The fragments that listen for task results each spell out the broadcast action names (for example the "com.talromex.mway.xjmusic.ACTION_GET_TOP_SONG_LIST" string) and the "EXTRA_EVENT" and "EXTRA_RESPONSE" keys as literals in several places. A single typo or a rename on the sending side would silently stop a fragment from receiving or reading replies, with no compile error. I want every listener to refer to the same definitions the task sender uses, so action names and extra keys stay in agreement across the app. Runtime behaviour should be unchanged.

In this fragment the action strings appear twice each: once when the IntentFilter is built in onCreate and once in the receiver's onReceive comparison. handleGetTopSongListAction and handleGetSongByTopSongListAction also read the event code with getIntExtra("EXTRA_EVENT", 4) and the payload with getSerializableExtra("EXTRA_RESPONSE"). Nothing ties these literals to whatever the broadcasting side puts into the Intent. If one copy drifts, the filter could accept an action that onReceive never matches, or a handler could read a null response. In the top-song-list handler that null would then be dereferenced.

The fix is to point every use at constants owned by TaskController, which probably sends these broadcasts. That way the producer and all consumers share one definition. I thought about a local private constant in each fragment, but that still duplicates the strings per file. NewSortFragment, RecommendFragment and SortFragment repeat the same literals, including ACTION_LISTEN_SONG, ACTION_GET_ADVERT, ACTION_GET_SONG_TYPE and ACTION_GET_SONG_BY_TYPE. Defining them once on TaskController is the only arrangement that stops the copies from drifting. The constants must hold exactly the current values, the full "com.talromex.mway.xjmusic.ACTION_…" strings and the plain "EXTRA_EVENT" and "EXTRA_RESPONSE" keys. Otherwise receivers registered before and after the change would disagree. I still need to check whether TaskController already defines these names or needs them added, and whether its own putExtra calls should switch to them too.

Everything else in this fragment stays the same. The receiver still lives from onCreate to onDestroy. Only event 2 is handled, and a missing extra still defaults to 4 here. RecommendFragment's advert handler keeps its -1 default. The serialId filtering in the song-by-list handler is untouched. SortFragment registers only ACTION_GET_SONG_TYPE but compares against ACTION_GET_SONG_BY_TYPE as well. That existing mismatch stays as it is, so the comparison just needs the constant.

A test should pin the constant values to the literal strings these receivers used before, so a later edit cannot silently change the wire names. A second check is worth having: build an Intent with TaskController's action and extras, deliver it, and assert the top-song-list and song-by-list handlers run and read the response. That confirms filter, dispatch and extraction all agree.